The welcome screen's intro image gets the wrong aspect ratio. Because the fractional part is dropped, a 480x320 picture gets ratio 1 and a portrait one gets 0, so images look squashed or collapse. The image should keep the bitmap's true width-to-height proportion.

Right now `aspectwidth` is computed as `oWidth / oHeight` on two Ints, so Kotlin does integer division before I convert to Float for `binding.introImage.setAspectRatio`. A 480x320 bitmap yields 1 instead of 1.5, and any portrait bitmap yields 0, which probably gives the view no usable height. The fix is to do the division in floating point by converting `oWidth` to Float first. The result is already a Float, so the later `toFloat()` call goes away. I'm not changing where the dimensions come from or how the hierarchy and placeholder are set up.

For edge cases, a null `bitmap1` still throws and the existing catch handles it. A zero height no longer throws, though. Float division gives Infinity instead, so the catch won't see it. A decoded bitmap probably never has zero height, but that path still needs a look. I'll update the comment to match the new behaviour. A test should check that 480x320 gives 1.5 and 320x480 gives about 0.67.